The start-screen run prints the texts it finds on the screen it reaches, but that printout can miss or misreport content because the view tree has not been sized or laid out yet. The text dump should reflect the same laid-out screen that gets drawn to the PNG.

Right now `StartScreenRun` reaches the screen and asserts it is not null. It then walks the decor view with `collectTexts` and prints "Reached ..." with what it found. Only after that does it measure the root at 1080 by 1920 exactly, lay it out, and draw it into a bitmap for `target/start-screen.png`. Views that fill themselves during layout, a RecyclerView being the likely case, have no children when the texts are collected. So the printed text can disagree with the image.

The simplest fix is to take the decor view, measure it and lay it out right after the null check, then collect texts and draw from that same laid-out root. The bitmap step stays as it is. Because the layout now happens before the text walk, the printout should list the same content the PNG shows. ChartsTest in this set already does an explicit measure and layout before it inspects RecyclerView rows, so this matches it.